The user-page tests start screens from the application object and read toasts with the plain toast-text lookup. The app starts screens from other activities, and its toasts draw their text in a custom view. The tests should mirror this, so that starting a screen and checking the toast message behave the way they do in the real app.

Right now UserPagesStandIn has nextStartedFromApp. It reads the next started activity from the shadow of RuntimeEnvironment.getApplication(), so tests such as PhotoAndAvatarViewerTest call starters like PhotoDetailActivity.startFromPhotoList with the application as the context. A real screen is always started from another activity, and the intent flags or context handling of an activity can differ from the application's. Toasts are checked with ShadowToast.getTextOfLatestToast. ToastUtil, however, shows its text in a custom view, so that call probably does not return the message the user sees. I'll follow the approach PostsStandIn is moving to: a host activity built with Robolectric.buildActivity(Activity.class).setup(). I'll keep it in a static field and clear it in start() so that each test gets a fresh one. nextStartedFromHost then reads from the host's shadow.

For toasts, I'll take the latest toast. If it has a view, I'll return the last text the existing texts helper collects from that view. Otherwise I'll fall back to getTextOfLatestToast. If there is no toast at all, I'll return null. I'm taking the last text rather than looking up a fixed view id such as tv_content, because the helper already walks the view tree. The photo viewer test has to switch to host(), nextStartedFromHost and latestToastText, and it should pin down that the pic_save_failed message is read correctly.